The app's activities still get logging and the network-availability check from the app's own common util package, even though equivalents now exist in the shared library. Point SetMyBudgetActivity, and the other screens, at the shared library. The offline handling on the unfinished-budget page must keep working as it does now.

SetMyBudgetActivity currently imports LogUtil and NetworkUtil from com.lanlatra.galaxy.common.util. It calls NetworkUtil.isNetworkAvailable when the page moves into the unfinished state from some other state. If a network is available it hides the no-network view and builds the unfinished header. Otherwise it takes the offline branch. The shared library under com.lanlatra.lib.log offers LogUtil and a ConnectivityUtils class with a method of the same name. The other activities are being moved to it in the same sweep: UmengSearchActivity, CommunityYezhuActivity, FeedDetailActivity, MyComFansActivity and OtherHomeTopicAndFeedActivity. Keeping this activity on the old package would leave two copies of the check in use.

The move is a swap of imports plus renaming the call site to ConnectivityUtils.isNetworkAvailable with the same Activity argument. The branching around it stays as it is. That includes the lastStatus != STATUS_UNFINISHED guard, which stops a resume from reloading the page. I still need to check three things. The library LogUtil should expose the methods this file calls. The library check should probably return the same result as the old one, so the offline branch is taken in the same cases. Any leftover references to the old classes elsewhere also need a look. A test should pin down that going into the unfinished state while offline takes the offline branch and does not build the header, and that while online the header is built once.